When the text-selection floating menu is shown over an activity, the host never records the action mode it starts. Later finishing or closing of the menu through the host then does nothing, and the session is never closed. The host should keep the menu it started until that menu is finished.

In case 0, the runnable starts an action mode on the host's view with a SelectionCallback. It then calls Checks.areEqual on selectionActionModeHost.actionMode and the new actionMode. That only compares the two values and throws the result away, so the field is never set. Anything that later reads selectionActionModeHost.actionMode, such as code that finishes the menu, probably sees null and skips its work. The closeChannel on the ActionModeSession then never gets its signal. The fix is a plain assignment, after which the Checks import has no use and goes away. The existing check for a null action mode, which closes the executor's session, stays as it is.

A test should start the menu on a real view attached to an activity. It should assert that the host's actionMode is non-null. It should then run the host's teardown, which here is DeferredRunnable with case 0, and confirm that a coroutine receiving on menuSession.closeChannel completes.